The ad response handler for the in-page (robapaginas) banner builds its request through unclearly named Amazon types (j0_2, l0_2), a local AdRequest wrapper and a static adViewOf helper. This makes it hard to read and maintain. It should use the real Amazon bid-response and Google publisher request APIs, and keep the same targeting and content-URL behaviour.

Right now AdResponseHandler is a function from j0_2 to Unit. It replaces adView.adView through RobapaginasAdView.adViewOf, builds a builder with l0_2.a(dtbAdResponse), and puts each adParams entry into requestData.customTargeting. When adLabel is set and not empty, it sets the content URL. It then loads by wrapping the builder in AdRequest. These names give no hint of what they mean. The sibling handlers and load actions, AdManager and DtbAdListener are all moving to DTBAdResponse, DTBAdUtil, PublisherAdRequest and AdListener, so this handler has to move with them or it won't type-check against requestDtbAds and DtbAdListener.

I'll type the handler on DTBAdResponse. The builder comes from DTBAdUtil.createPublisherAdRequestBuilder, targeting goes through addCustomTargeting, and the load uses build(). The view comes from adView.getConfigAdView(), in the same way as the other callers. adParams becomes String-to-String on RobapaginasAdView, so the values pass straight to addCustomTargeting. The empty-label rule and the replace-then-load order stay the same. A test should check that every param reaches the built request's custom targeting and that an empty or null adLabel leaves the content URL unset.